Clearing form data and saved passwords from the clear-data screen currently talks to the WebView's database directly, bypassing the browser's settings layer, which has its own clearers for this data. Form data and password clearing should go through the settings layer, so that everything it manages for that data is cleared too.

Right now DataCleaner.clearFormData takes the WebViewDatabase instance for the given context and calls clearFormData on it. clearPasswords takes the instance through SingletonHolder.appContext and calls clearUsernamePassword and clearHttpAuthUsernamePassword. BrowserSettings already offers clearers for both kinds of data: clearFormData2 and clearPasswords. Calling the WebView store directly means whatever the settings side keeps, or resets, around that data is skipped. I am routing both methods through BrowserSettings.getInstance(). That drops the WebViewDatabase import and adds the BrowserSettings one. clearFormData keeps its Context parameter for its callers, but it no longer uses it.

ClearDataTask runs these methods on a background thread, and the class comment promises that none of them creates a WebView. I still need to check that BrowserSettings.getInstance and its two clearers hold to that off the main thread. It is unclear why one of the clearers has a "2" suffix, so I should make sure it is the right one. SingletonHolder remains imported and probably still has uses elsewhere in the class. A test should check that both DataCleaner methods call the matching BrowserSettings clearers and never create a WebView.